The effect "effective data" classes all override the same base hooks, yet each one names them differently. LuminanceEffectiveData has copyFromData, createAccessible, createAccessibleDefault, initFrom, equalsData and reset, and it calls the cache through findCached. The sibling classes use names like convert, matches, getDefaultAccessible, load and assign. Anyone reading or adding an effect has to work out which method plays which role in each class. The luminance class should use the same hook and cache-lookup names as the other effect classes, with no change in behaviour.

At present LuminanceEffectiveData overrides a set of abstract hooks under names that are its own. copyFromData takes the inherited data and copies it in. createAccessible(Object) resolves the source to a Luminance. createAccessibleDefault returns getDefault(). initFrom(Object) loads local effect data. equalsData compares effective values. reset puts brightness and contrast back to NaN. Getting the cached empty instance goes through emptyCache.findCached. The other effect classes (AlphaBiLevel, AlphaReplace, AlphaModulateFixed, HSL) are moving to one shared vocabulary:
- getOrCreate for the cache lookup
- resolveFromParent, getEmptyEffective, isEffectiveEqual
- onLocalDataSet, setEffective, inheritLocal

That vocabulary says what each hook does in the effective-value chain. This class has to follow, or it stops overriding anything.

I rename the overrides and leave their bodies alone. reset becomes inheritLocal and still sets NaN on both fields. createAccessible(Object) becomes resolveFromParent and still delegates to the typed createAccessible(Luminance). I keep that typed helper, and the typed initFrom(Luminance), as they are. There is one catch: the typed initFrom calls super.initFrom(effect), and since the base hook is renamed, that call has to become super.onLocalDataSet(effect). If it became this.onLocalDataSet instead, it would dispatch straight back into initFrom and recurse forever. The sibling classes already call super.onLocalDataSet from their typed loaders.

The base class, EffectiveDataCache and any other callers of the old names probably need the matching rename. That still needs a check across the project, because a stale caller would fail to compile rather than misbehave. @Override on each renamed method will catch a mismatch against the base. A test should check four things:
- the cached empty instance is still returned for a Luminance
- local brightness and contrast values are picked up after onLocalDataSet
- inheritLocal returns both fields to NaN
- two instances with equal values compare equal through isEffectiveEqual